The bookmarks screen leaks icon-change receivers. Each time the lists refresh, for example after a leader adds a bookmark, new receivers are registered and the old ones stay. Closing the screen leaves its receivers registered on the process-wide broadcast manager. Tests need a way to count receivers for an action so this can be checked.

Each BookmarksAdapter registers its setIcon receiver for "bookmark-icon-changed" on the LocalBroadcastManager when it is built. Nothing ever unregisters it. RetrieveBookmarksAsyncTask puts fresh adapters on both lists after every fetch, so receivers pile up, and the manager is a process-wide singleton that outlives the activity. The activity will release an adapter's receiver before the list gets a new one and again in onDestroy. The task should skip a destroyed activity, because nothing would release adapters set after that.

To test this, the test support class needs a receiver count per action. LocalBroadcastManager has no public query for that, so I read its private mActions map through ReflectionHelpers and take the size of the list for the action, or zero if the action is absent. The test records a baseline count before opening the screen. After the refresh swaps the adapters, the count should be baseline plus two, one per list. After destroy it should be back to the baseline.